In the free-mode quiz screens, one press of the Back button stacks two identical "do you want to leave the game?" dialogs on top of each other, so the player has to answer twice to get back to the game or out of it. One Back press should show exactly one confirmation. Yes should still return the score and leave, and No should resume play.

Right now onKeyDown already shows the exit confirmation, and the old comments say so. onKeyUp then builds and shows the same AlertDialog a second time whenever the released key is KEYCODE_BACK, the event is tracking, and it is not canceled. That dialog has the same title and the same Yes/No buttons. The tracking flag probably comes from onKeyDown calling startTracking. Since every normal press produces both a down and an up event, the player always gets two dialogs.

One alternative is to show the dialog only on key up, which is more idiomatic. I'm keeping the dialog in onKeyDown, so the timing users see stays the same and this class lines up with the other FreeMode activities I'm editing the same way. I can't simply delete onKeyUp or let it fall through. For a tracked, uncanceled Back release, the framework's default onKeyUp probably invokes onBackPressed and would finish the activity behind the dialog. So onKeyUp keeps its condition and just returns true. Canceled or untracked releases still go to super.onKeyUp. The Intent, AlertDialog and DialogInterface imports are probably still used by onKeyDown, but that needs a check. A test should press Back once and assert that exactly one dialog is visible and the activity is not finishing. It should also assert that Yes sets RESULT_OK with EXTRA_SCORE and finishes, and that No leaves the game running.